The main menu's dependency wiring has fallen out of step with the rest of the app. The capture settings type now lives inside the settings module, and the main menu injector has been renamed, so the main menu component still points at the old names and no longer lines up with them. Callers also have no way to supply their own PlusOneModule when building the component. They need a `plusOneModule(...)` step on the builder, for example to pass in a test double.

DaggerMainMenuComponent still imports CaptureConfig as a top-level class in app.screenrecorder.settings. The settings test now imports it as SettingsModule.CaptureConfig, so the type is nested in SettingsModule and the old import has to follow it. The constructor also builds mainMenuPresenter through MainActivityInjector.create, and that injector is now MainMenuActivityInjector. These are pure renames. The arguments passed to create (appState, recorderConfig, overlayManager and the rest) stay as they are, and I am not changing what gets injected. I will still check that MainMenuActivityInjector.create takes the same parameter list.

The builder has a setter for applicationModule, which rejects null right away through Preconditions.checkNotNull, but it has nothing for the PlusOneModule. That is true even though the class imports PlusOneModule and PlusOneModule_ProvideControllerFactory. I am adding a matching setter that also rejects null and returns the builder, so calls can be chained. The value goes into the builder's field called mediaModule. That name is unclear, so I need to confirm the field's type accepts a PlusOneModule and that the constructor reads the PlusOneModule from that same field.

The billing builder falls back to `new BillingModule()` when its module is left unset. I need to check that build() here handles an unset PlusOneModule the same way and doesn't fail. A test should build the component with an explicit PlusOneModule and confirm its controller is the one that reaches the main menu. It should also confirm that passing null throws at the setter rather than at build time.